In the favorites list, the line that builds each saved route's label, "start(startMemo)->end(endMemo)", is a long chained StringBuilder call that is hard to read and change. Rewrite it to produce the identical text more plainly, with no visible change to the list.

In the adapter's getView, nameTextView1 gets its text from a new StringBuilder with a long run of append calls. Those calls pull getStart, getStartMemo, getEnd and getEndMemo from routePlanList.get(position) and wrap them in parentheses and the arrow. The output is fine. The problem is that one expression packs about a dozen chained calls onto a single line, so it is hard to check that the brackets and separators are right. I'll replace it with plain string concatenation, which the compiler turns into an equivalent builder anyway.

The result has to stay character-for-character the same. Null handling matches too: append of a null String writes "null", and so does concatenation. I could also pull routePlanList.get(position) into a local variable, but I'll keep this edit to the one expression. A check should confirm that a route with known start, end and memos still shows "A(m1)->B(m2)".